The CMS endpoint interface declares its return and parameter types with short, unclear names (t_2, s_2, e0_2) instead of the library types they really are. Nobody reading it can tell that the calls return RxJava singles or Retrofit responses, or that app_code is an OkHttp request body. Callers have to use matching cryptic method names too. Please make the interface, and the code that calls it, declare and use the real Retrofit, RxJava and OkHttp types by their normal names, so the API layer is readable and works with ordinary tooling and documentation.

Right now every method on CmsEndpointInterface uses one of three imported names. s_2 wraps the result of the non-suspending calls. t_2 wraps the result of the suspend calls fetchApis, fetchAppLanguages, fetchStatic and getUrlFromEndpoint. e0_2 is the type of the app_code field in getUrlFromApi and getUrlFromEndpoint. These names are imported from packages named dh, lo and `in`, which tell a reader nothing. How the calls are used makes clear what they must be. The non-suspending ones are observed, scheduled and subscribed like RxJava singles. The suspend ones return a Retrofit response envelope. The app_code value is an OkHttp RequestBody.

The problem is readability, not behaviour. The retrofit2.http annotations on the interface already use their real names. Only the wrapper types are opaque, so the file mixes normal and unreadable names. The callers pay for this too. ContentApiClient gets the service with .b(...) instead of Retrofit's create. SplashPresenter chains k, n and a with an observer of type dh.u_2 and a disposable of type gh.c_2. None of that can be matched to any library documentation.

I will use the real types directly: io.reactivex.rxjava3.core.Single for the reactive calls, retrofit2.Response for the suspend calls, and okhttp3.RequestBody for app_code. I will not add typealiases that keep the old names pointing at the new types. That would keep the cryptic vocabulary alive, and readability is the whole reason for the work. Every method keeps the same HTTP method, path, headers and query parameters. The overloads that differ by argument count keep their shape. Only the type names change, so the way Retrofit builds the requests should be unchanged.

The interface cannot change on its own, because the callers use the same types. ApiService has to declare Single in its signatures, and its doc comment has to name Single. ContentApiClient has to import Single and RequestBody and call create instead of b. SplashPresenter has to take an okhttp3.RequestBody in loadBeaconUrl and use observeOn, subscribeOn, subscribe, SingleObserver and Disposable. It also needs AndroidSchedulers.mainThread and Schedulers.io where the old scheduler calls were. It imports the toRequestBody extension, probably to build the app_code body from a string. Other files outside these probably use the same names, so I will search the whole project for the old identifiers before I call this done. I also need to check that the Retrofit instance registers an RxJava3 call adapter. If it does not, methods that return Single will fail when they are called.

A few edge cases need care. In SplashPresenter, swapping k and n for observeOn and subscribeOn must keep each call in the same position in each chain. The two chains put them in different orders, and I should not accidentally make them the same. Declaring a RequestBody parameter under @FormUrlEncoded with @Field is unusual. Whether Retrofit turns it into the field value the server expects still needs a look, separate from the renaming. The nullable query parameters, such as playlist_id, eventStatus and the search parameters, keep their String? types, so Retrofit still leaves them out of the query when they are null.

A test should build the service through the project's Retrofit setup against a mock server. It should check that a Single method such as getAppLanguages emits the parsed DTO, and that a suspend method such as fetchApis returns a Response whose code and body are correct. It should also check that getUrlFromApi sends app_code in the form body. Compiling the callers is the main check that no old name is left.